The binding classes in this package, including the my-page menu binding, are written against a base type, component type, lifecycle methods and text helper with short, unclear names such as g0.y_2, g0.g, e(), k() and h0.d_2.a. They do not line up with the androidx data binding library that the rest of the app uses. Nobody can tell what each method does, and the classes cannot be used as ordinary bindings. I want this binding, and its sibling bindings, expressed in terms of the standard androidx data binding API. Its behaviour, dirty-flag logic and view wiring must stay the same.

This binding extends AllMenuBindingBase. It takes a g0.g in both constructors and builds its view array through g0.y_2.m(root, 40, null, VIEW_INDEXES). In the constructor it clears tags, then calls t(root) and k(). Its work happens in e(). That method copies and resets the dirty flags under a lock, registers five LiveData slots through u(0..4, ...), and writes text through h0.d_2.a under masks 0x68, 0x62, 0x64 and 0x70, with the logo loaded under 0x61. It also has i() to report pending work, k() to set 0x40 and call p(), and n(i, fieldId, object) to dispatch field changes by slot. The names carry no meaning, and they do not match the androidx ViewDataBinding contract, so the class cannot sit beside real generated bindings.

The role of each method follows from how it is used. The constructor argument is the DataBindingComponent, and the static array builder is mapBindings. t is setRootTag, k is invalidateAll, and p is requestRebind. u is updateLiveDataRegistration, i is hasPendingBindings, and e is executeBindings. n is onFieldChange, and h0.d_2.a is TextViewBindingAdapter.setText. I rename each one to its androidx counterpart and import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. I could keep the short names and add thin forwarding methods, but that would leave two vocabularies and still would not satisfy the real abstract methods. Doing the same mapping across the sibling bindings (SwingScreenBinding, TotalBinding, PassShopItemBinding and the rest) keeps them consistent. There, g0.u becomes ViewDataBinding.IncludedLayouts, and the parent link on an included binding goes through setContainedBinding.

Some of the change is more than renaming. The androidx onFieldChange takes its arguments as (localFieldId, Object, fieldId), while the current n takes (i, fieldId, object). I have to reorder the parameters and make sure the switch still passes the object and fieldId to the right onChange helpers. ViewDataBinding also requires setVariable. This layout has no variables that are set through it, so it returns false. The static helper keeps its name and now forwards to the base mapBindings, which also takes the binding component. I need to check that the component actually reaches that call, because the three-argument helper does not receive one. The Glide call com.bumptech.glide.d_2.A stays as it is. Its name is unclear, and renaming it is outside this task.

The dirty-flag numbers must not move. invalidateAll still sets 0x40, which is inside every mask that executeBindings checks. The slot numbers passed to updateLiveDataRegistration must still match the onFieldChange cases 0 to 4. If they drift, a LiveData update sets the wrong bit and the wrong text view refreshes. The comments that refer to e(), n() and k() need to use the new names so they stay accurate. The one that still mentions u() can be read as updateLiveDataRegistration.

Before this compiles, AllMenuBindingBase probably needs the same change. Its super constructor must accept a DataBindingComponent and pass it on to ViewDataBinding, and any other code that calls e(), k() or i() on these bindings needs a look. TotalBinding also shows that the super constructor order changes from (1, root, component) to (component, root, 1). Other base classes probably need the same reorder.

A test should inflate the menu layout, bind a view model with known LiveData values, and call executePendingBindings. It should then assert that textA through textE and the logo reflect those values. After that it should change one LiveData at a time and confirm that only the matching view updates. hasPendingBindings should be true right after construction and false after execution. setVariable should return false for any id.